InstalledWorkflowPlugin and DirectCommandParametersAttribute carry public getters, setters and an extra InstalledWorkflowPlugin constructor that nothing appears to need. That widens the beans' API for no benefit. Remove them, and keep the configuration test that checks clones are equal but independent working.

InstalledWorkflowPlugin has three construction paths. The no-arg constructor delegates to a four-argument constructor with empty strings and a new InstalledWorkflowBean. It also exposes get/set pairs for id, name, version and workflow. DirectCommandParametersAttribute has get/set for name and value, even though it is already built through its constructor and clone4log. These accessors are probably unused in production, but I still need to check the rest of the project for callers before deleting them. I will inline the defaults into the no-arg constructor, drop the four-argument one, and keep the clone constructor as it is.

The one caller I know of is clonesAreEqualButIndependent in ServerConfigurationModuleTest. It uses setId to seed a value, then mutates the clone to prove the original is untouched. Without accessors, the test can still assert that the clone equals the original and that its list holds a plugin that is not the same instance, using assertNotSame. That assertion needs its import, and the test should keep pinning equality as well.